Body-detection-triggered stickers sometimes appear when no body has been detected. If the body point list was never filled in and is still null, the trigger check treats it as a detection. A sticker should show only when body points actually exist.

In the trigger check in BaseStickerRenderer, a sticker whose trigger type is a body-detect type sets checkResult to false only when bodyPoints is non-null and empty. Every other case sets it to true, including a null bodyPoints. The comment says this outright: a null list counts as detected. So before updateBodyPoints has run, or whenever it leaves the list null, the sticker renders as if a body were present. That is the false trigger.

The fix is to treat null the same as empty, so checkResult becomes false when bodyPoints is null or empty and true only for a non-empty list. I also want the comment to describe the new rule. The face-trigger branch is untouched, and nothing else in this method needs to change. A test should cover three cases for a body-detect sticker: null points give false, an empty list gives false, and a non-empty list gives true.